When a user taps the coin on a result page, a reward ad that is already loaded and ready is thrown away and replaced with a fresh one. The user should see the ready ad right away instead of losing it to a new instance that still has to load.

Today `showRewardAd` reports the click and, with no network, only shows a toast. Otherwise it calls `createRewardAd(activity)` on every tap. That replaces `rewardAd` before the `rewardAd.cached()` check runs, so any ad loaded earlier is discarded and the check looks at the new, probably unfilled, instance. The cached branch can rarely fire on a real preload, and the limit check and fill path run even when an ad was ready. The fix is to call `createRewardAd` only when `rewardAd` is null or not cached. The null case covers a screen that never loaded one.

I keep the creation in this method instead of moving it elsewhere, because the uncached path still needs a fresh instance to fill. I also update the method's doc comment to match. I should check that `createRewardAd` always assigns `rewardAd`, because the code right after calls `cached()` on it. A test should check three things. A cached ad is shown without a new instance being made. A null or uncached ad leads to creation and then the limit-gated fill. The no-network path still only shows the toast.